Several newer activities cannot get their dependencies from the activity-scoped Hilt component. They include the NDID KYC personal-info screen, saving management, the nearby Flutter screen, FPX scheme selection, the bank card, bank account and debit card binding screens, and the styled web-view activity. The activity component needs to cover their injection so these screens can be opened without failing at injection time.

The abstract ActivityComponentBase is the aggregate activity component. It implements one injector or component interface per activity that gets field injection: ConfirmPaymentComponent, TrackOrderActivityInjector, di.SupportComponent, account.AccountDeletedActivityInjector, app.webview2.ServiceProvider, and others. It also implements the Hilt plumbing interfaces ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. If an activity's injector interface is missing from this list, the component cannot be cast to it and injection for that activity fails. The new screens each probably declare their own interface, and none is part of the aggregate yet.

I add the eight interfaces using fully qualified names: NdidKycActivityComponent, SavingManagementActivityInjector, NearByFlutterActivityInjector, SelectFpxSchemesInjector, BindBankCardActivityComponent, BindBankAccountActivityComponent, BindDebitCardActivityComponent and app.fragment.StyleWebViewActivityInjector. Fully qualified names avoid new imports and name clashes between packages. I keep ActivityComponent and the Hilt interfaces at the end, in their current order. I still need to check that each of these interfaces exists, declares an inject method for its activity, and that the method signatures do not collide. A test should launch each new activity and confirm its injected fields are non-null.